For the CopyResource procedure, `DatabaseMetaData.getProcedureColumns` should report an `ORDINAL_POSITION` that follows JDBC. That means the input parameters are numbered from 1 in declared order, and result-set columns are numbered from 1 on their own. Tools that bind procedure arguments by position depend on these values being right.

The metadata test for CopyResource checks only each row's COLUMN_NAME and COLUMN_TYPE. It expects five `procedureColumnIn` rows (From_Path, To_Path, Autorename, Allow_Ownership_Transfer, ObjectPathsAggregate) and one `procedureColumnResult` row, Success. Nothing pins ORDINAL_POSITION, so a wrong or missing value would pass unnoticed. Under the JDBC contract, parameters count from 1. A result-set column's ordinal is its place in the result set, also from 1. It does not continue after the parameters. I still need to look at how the metadata builder fills this column today.

The likely mistake is one running counter for every row. That would give Success a position of 6. The metadata code should keep the parameter count and the result-column count apart. If it doesn't, that is the thing to fix. The test should append ORDINAL_POSITION to each entry and expect 1 through 5 for the inputs and 1 for Success. That pins both the per-kind restart and the declared order.